The screenshot helper in the live room tests does more than its comment promises: each time it saves a room picture, it also writes a text file with a dump of the whole view tree next to the PNG. That was debugging scaffolding. It clutters the screens output folder, slows every picture call, and can fail a test for reasons unrelated to what the test checks. The helper should save only the PNG image, as its comment says.

Right now `picture` takes the window's decor view and fills a StringBuilder by calling `dump`. `dump` recurses through every visible view and records its class, resource entry name, position in the window, size, the text of any TextView, and a CLICK marker. The result goes to target/screens/rooms/NAME.txt via `Files.writeString`. That write runs before the code that creates the directory, so the first call in a clean build can probably fail if target/screens/rooms does not exist yet. It also resolves resource names inside a try/catch that hides failures. None of this feeds an assertion. It was a temporary way to see layouts while writing tests.

I am removing the dump call, the text-file write and the `dump` method itself, and leaving the bitmap capture, directory creation and PNG compression as they are. Keeping `dump` as dead code, or putting it behind a switch, would only keep the clutter. The helper that collects visible text exists for real checks. Some imports (ViewGroup, perhaps TextView) may become unused; I still need to check whether other helpers in the file use them before removing any. No new test is needed. The existing room tests should still produce their PNGs and pass, and no .txt files should appear.